The report tests store periods through a helper that leaves "id_periodo_actual" unset. That leaves it unclear whether a test period counts as the current one, so results can depend on something no test states. Test periods should be non-current by default, and a test that needs a current period should have to say so.

The periodo helper in InformesTest builds a field array with id_periodo, a fresh unique id, periodo as "P-" plus that id, and then whatever fields the caller passes. It hands that array to Programa.agregar("periodo", ...). It never mentions id_periodo_actual, so that value falls to whatever the server does when the field is missing. Report queries probably filter on the current period, so a test that didn't ask for one can still end up with one, or miss one.

I'll have the helper append id_periodo_actual set to "0" after the caller's fields. I put it at the end, not the start, because the server keeps a field's first value. A caller passing its own id_periodo_actual then wins, and the default only applies when nothing was given. Choosing the field array over a separate flag parameter leaves every existing call site unchanged. The array grows by 6 slots instead of 4. I'll say all this in the doc comment, and tests that need a current period must pass the field explicitly.